The public constant for the download-rate preference key in DownloadActivity is misspelled ("PREFERECE"). It reads poorly and is easy to mistype wherever it is referenced. Please correct the spelling of the constant's name, keeping the stored preference key and the app's behaviour exactly as they are.

DownloadActivity declares a public static final String whose name has a typo, PREFERECE_DOWNLOAD_RATE, holding the value "download_rate". Inside the class it is used in the toolbar_right click handler twice. Once it reads the current rate from SharedPreferences with a default of 0. Once it is passed to showDialog along with the four quality labels. Only the identifier is wrong. The string value is the real key in SharedPreferences, so it must stay "download_rate", or users would lose their saved rate setting.

I'm renaming the identifier rather than adding a correctly spelled alias, because an alias would leave two names for one key. The constant is public, so other classes may refer to it, perhaps code that handles the dialog result or reads the rate at download time. I still need to search the project for references and update them, otherwise the build breaks. No behaviour test is needed. A compile check, plus confirming the saved rate still loads, is enough.